When an image upload returns a non-empty response that yields no image paths, the screen stays stuck on the loading indicator because nothing reports back. Treat this case the same as an empty response, as a failed upload, so loading ends and the existing error/retry handling runs.

In the upload callback of SinglePicNoHotPresenter, a null or empty body sends UPLOAD_ERROR to mHandler. A non-empty body goes through Mbs8ShopApplyParser.parseUploadImageList. If the result has at least one entry, the code stores the first path in mUploadImagePath and sends UPLOAD_SUCCESS. If the list is null or empty, no message is sent at all. The existing comment admits that the loading state stays shown in that case. The handler never hears about the result, so it cannot dismiss loading or retry.

The simplest fix is an else branch that sends UPLOAD_ERROR. The handler already knows how to deal with an empty-body failure, and this case is really the same failure. I don't want a new message type, because the comment says the empty-body error may trigger the retry, and I want that same behaviour here. mUploadImagePath is left untouched on this path. A test should feed a non-empty body that parses to an empty list, and one that parses to null. It should check that UPLOAD_ERROR is dispatched and UPLOAD_SUCCESS is not. The comment above the check also needs updating.